In MoreApps, tapping an app first tries one way to open it and falls back to its store link when that fails. If the fallback launch also throws, for example because nothing can handle the link, the screen crashes. The fallback failure should be caught and logged so the app keeps running.

In MoreApps the click handler wraps its first launch attempt in a try and, in the catch, builds an ACTION_VIEW intent from storeLink when storeLink is not null and calls startActivity. That second call has no protection. If no activity can take the URI, or the link is malformed in a way that makes the launch throw, the exception escapes the catch block and takes the activity down. ExitAddsActivity has the same shape around MainActivity.playStoreLink and needs the same guard.

I'll wrap the whole fallback in its own try/catch and print the stack trace, matching how the surrounding code already reports the first failure. The null check on storeLink stays as it is. Checking resolveActivity before launching would cover the missing-handler case but not other launch errors, so the plain catch is simpler here. A test should force both launches to throw and confirm the activity survives with no further launch attempted.